The dialog item handler's selection method is hard to read and maintain. Its parameter and locals carry meaningless names (i, identifier, decodeResource2, createBitmap2, split4, i3 and so on). It relies on bare magic numbers such as -1, 1024, 8 and 0 whose meaning lives only in comments. It also keeps throwaway variables that add nothing. Please make this method readable, and apply the same treatment to the neighbouring listeners that use the same window and color literals. Behaviour must stay exactly the same: every branch should pick the same resources, frames, brushes and dialog settings as today.

The onItemSelected method in DialogItemHandler branches on dialog.editorMode. Each branch applies the picked CustomGridInfo in its own way: it sets a background color, looks up an aspect icon, applies a GPUImageFilter, adds a decoded drawable, switches brushes, tints the color-picker icon, or builds a Frame. The logic is sound, but the names hide it. The second parameter is called i even though it is the grid position, which is both stored in CustomDialog.savedSpanCount and passed to applyFilter. The locals are named after the calls that produced them, like decodeResource3 and createBitmap2, not after what they hold.

Several things are noise. A WorkAreaView workArea local is declared null at the top and then reassigned from EditorActivity.workArea just before a single method call. In the requestCodeAdjust branch there is a workArea2 doing the same job. The frame branches split lastPhotoPath twice into split2/split3 and split4/split5, and they index the first split through an int i3 that is always 0. They also copy priority into i4 or i5 and hold getResources() in a Resources local that is used once.

I'll rename by meaning. The parameter i becomes position and identifier becomes iconId. The decoded drawables become decoded, and since they sit in separate else-if blocks, that name can't clash. The tint temporaries become colorSquare, mask and tintedIcon, and the split results become a single ratio array indexed by 0 and 1. Calls go straight to EditorActivity.workArea, and the spare Matrix matrix2 is replaced by an inline new Matrix(). With that, the Resources import becomes unused and can go.

For the literals I'll use the platform constants. Color.TRANSPARENT replaces 0, View.GONE replaces 8, ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. These need their imports. The comments that only explained the numbers can then shrink, but I'll keep the note that both window calls happen after show(). I could have introduced local named constants instead, but the framework names are what any Android reader recognises. Other listeners have the same literals: BackgroundClickListener with setLayout and setFlags, and DialogClickListener and EditorDialogClickListener with 0 passed to setBackgroundColor and eraseColor. I'll change them the same way so the codebase reads consistently. The only changes in FooterClickListener are renames and one inlining: view_id becomes tag, freeSlot becomes added, and the cloned_bitmap local is inlined.

The edge cases are mostly about not shifting behaviour while inlining. In the postScale call I'm dropping the explicit float cast on the divisor. That is fine because the numerator stays a float, so the division is still floating point. In the frame branches the old code split the same string twice with identical results, so one split gives the same indices. Inlining the workArea assignments is safe as long as nothing read the old local later in the method. Its last uses were immediate, so removing the declaration shouldn't break a later reference, but the compiler will confirm that. The recycle calls keep their order after setImageBitmap, and tintedIcon is still the bitmap handed to toolIcon2.

No other code has to change: the method signature keeps its types, and only the parameter name changes. The early returns stay where they are. One is in the pattern-frame branch after the merge dialog is shown. The other is in requestCodeMerge when the grid is GONE, which still returns false.

A test should pin down the observable results per mode. For a path of "4:3", the icon lookup should request "icon_aspect_4_3_small" and fall back to the full name. The default frame with priority 2 should resolve "frame_default_4_3_2", and the pattern frame should build "frame_pattern_" with the same ratio. The merge dialog should get a MATCH_PARENT layout and the fullscreen flag. The merge branch should refuse the tap while the grid is hidden. savedSpanCount should equal the position passed in.